The addendum editor's field rows are hard to maintain. Each call to ChartPanel.addRow gets a "base width plus small offset", and a comment says it is a label width. In fact each resulting number is the key code for that row's Alt-key mnemonic: 73 is I, 82 is R, and so on. Anyone who touches these numbers thinking they are widths will silently break or reshuffle the keyboard shortcuts. I want each row to state its mnemonic letter plainly, with the shortcuts users already rely on kept exactly as they are.

Right now the row setup defines lblWidth as 73 and passes lblWidth plus or minus a small offset as the last argument of ChartPanel.addRow for each of the twelve fields. The comment calls this a base width plus an offset. But the sums are exactly ASCII letter codes: 73 is I for Community Integration, 82 is R for Caregiver Resources, 72 is H for Client Strengths, 65 is A for Abilities, 76 is L for Liabilities, 78 is N for Needs, 66 is B for School Collaboration, 70 is F for Community Service Referrals, 80 is P for Preferences, 71 is G for Gains, 75 is K for Discharge Criteria, and 68 is D for AfterCare. Every letter except K (for Discharge Criteria) appears in its label, which fits a mnemonic and not a pixel width. So the integer is almost certainly the mnemonic key for the row, and the arithmetic and the comment only hide that.

The fix is to pass KeyEvent.VK_ constants for those same letters and to drop lblWidth and the misleading comment. In Java, VK_A through VK_Z equal the uppercase ASCII codes, so every row gets the same int it gets today. The change only makes the code readable; behaviour should not change. I considered keeping the numbers and just fixing the comment. Named constants are clearer, though, and they make it obvious when someone picks a letter that is not in the label or is already used.

The edge cases are mainly about keeping the values identical. I check each letter against its old sum so that no shortcut moves. The twelve letters I, R, H, A, L, N, B, F, P, G, K and D are all distinct, so no new conflicts appear within this panel. Whether any of them clash with mnemonics elsewhere in the enclosing window is an existing question that this change does not touch. I still need to confirm that ChartPanel.addRow's int parameter really is a mnemonic, and that this is the overload being used. I also need to confirm that java.awt.event.KeyEvent is imported in this file, and add the import if it is not.

A test should pin down that each row's label reports the expected mnemonic: for example, "Community Integration" maps to VK_I and "Discharge AfterCare" maps to VK_D. It should also check that pressing Alt plus that key moves focus to the matching field. That guards against any future edit treating these values as layout numbers again.